The MPD model class in the player SDK's data API package imports Simple XML annotations under opaque aliases such as a_2, d_2, f_2, k_2 and n. This makes the mapping hard to read and review. The class should use the real annotation names, with no change in how manifests parse. The sibling XML and Gson model classes need the same cleanup.

Today MPD is mapped entirely through aliased imports. Namespace appears as k_2 and Root as n, while Attribute, Element and ElementList appear as a_2, d_2 and f_2 on the fields id, profiles, type, mediaPresentationDuration, minBufferTime, baseURL and periods. Anyone reading the class has to trace each alias back to its import before they can tell an attribute from an element list. The aliases carry no meaning of their own, so I want to drop the "as" clauses and write the plain annotation names. This is a pure rename at the source level, and the compiled annotations are the same types. The Root arguments strict = false and name = "MPD", the empty Namespace reference, and the @field: use-site targets all stay exactly as they are. I leave the Parcelable code alone.

I apply the same rewrite in SegmentTemplate, SegmentTimeline, TimelineSegment and EssentialProperty, and I replace the Gson alias b_2 with SerializedName in ShowDetails. That keeps the package consistent, and I should still search the module for any other remaining aliases. A test should parse a sample MPD and check that the attributes, baseURL and periods are filled as before. A second test should check a Parcel round-trip.